Snapshots taken from live preview are still collected as raw byte arrays, while the stream's preview frame is now delivered as a YUV frame. The preview controller no longer matches it. The multi-channel live snapshot should keep the frame type, so saving keeps working.

Right now the PreviewController snapshot path loops over the ChannelStreamOwner list. For each stream it builds a file name from the channel index, "_live_", the current time and ".jpg". It then calls stream.getPreviewFrame() and puts the result into a Map<String, byte[]> keyed by that name. getPreviewFrame now hands back a YUVFrameData from the bcsurface package, not raw bytes, so the local variable and the map value type no longer fit. PlaybackController has the same problem with its Bitmap map and is being switched to YUVFrameData as well. I want both paths on one frame type.

The narrowest fix is to import YUVFrameData and retype the map and the local variable. I would rather not convert back to bytes here, because that would throw away the frame's format details before the save step. Whatever consumes imageMap after the loop probably expects byte[] today, so that consumer needs a look and must take YUVFrameData. A null frame from a stream that has not produced one yet still goes into the map the same as before, so the downstream code has to cope with it. A test should take a snapshot across several channels and check that each entry is keyed by the expected "_live_" file name and holds that stream's frame object.